On another student's homework detail screen, lesson cards of type "01" never show the "seen" mark and pick their look from the wrong status. Homework in status "06" gets no look at all. The cards should follow the homework status from the completion list.

Under case "01", the inner switch runs on baseHomeWork.getStatus(). The branches inside it then test that same getStatus() against "05". Under the "01" case, that test can never be true, so only the last branch runs and tv_is_saw is never shown. Under the "10" case that test also fails, and only the "10" branch runs. The cause is that one value drives both the look and the seen mark. I will switch on the `status` value this screen already holds, which probably comes from the completion list that opened it. The per-lesson baseHomeWork.getStatus() checks then decide tv_is_saw and the rl_index background, which is what they appear meant to do. I am not rewriting the inner checks, because they are correct once the outer switch reads the right value.

"06" should look like "10", so I will let it fall through into the "10" branch rather than copy that branch. I still need to confirm that `status` is never null at this point. A null value would throw when the switch runs, which is the kind of binding crash the surrounding comment warns about. A test should check three things. For status "01" with a lesson at "05", tv_is_saw is visible. For "06", the rendering matches "10". Lessons with other statuses keep the fallback look.